The scan tree's reset method and the chainer's entry point that picks the best result for an image are getting clearer names elsewhere in the project. EdgeDetector still calls them by their old names, so it stops compiling once those renames land. EdgeDetector should use the new names and behave exactly as before: same scan passes, same fallback pass, same final chaining step.

EdgeDetector calls the renamed methods in four places. It calls s.tree.resetState() before each candidate's scan lines. Inside the per-candidate loop, k is the smaller of the candidate count and 8 or 3, and the loop stops at the deadline. It calls s.tree.resetState() again before the fallback pass, which uses evenly spaced lines with lineWidth 12.0f and five search lines. It calls chainer.detect in the final branch: once with current, source and a 2.0f scale when preferBinary is set, and once with source twice and 1.0f when neither preferBinary nor preferGray holds. Under the new names these become s.tree.reset() and chainer.findBestMatrix, with the same arguments in the same order.

I am updating the call sites rather than keeping deprecated aliases on the tree and the chainer, so that only one name stays in use for each method. This only works if the renamed methods keep the same semantics. I still need to check that reset() clears exactly what resetState() cleared, and that findBestMatrix takes the same parameters, appends to allResults and honours startTime. Other callers of the old names probably exist and need the same update. Existing detection tests should pass unchanged. A useful check is that the results for a fixed image, including the fallback path, stay the same.